When images are published, the upload-success callback records which picked image belongs to each returned URL. It does this by looking up the shared selection list by index when the upload finishes, not when it starts. The camera path clears and refills that same list. If the list changes while uploads are still in flight, a callback can record the wrong image or fail on an index that is no longer there. Each finished upload should always record the exact image it uploaded, whatever happens to the selection list in the meantime.

Both the gallery and camera flows loop over selectList and start an uploadTopicImg call for each entry. They capture only the loop index in a final int mid. Inside onNext, the callback does finalList.add(selectList.get(mid)), so it reads the shared list at completion time, not at the time the upload began. The camera flow calls selectList.clear() and then adds a single new photo. The existing comment even depends on the callback "reading the photo at index 0". So if a gallery batch is still uploading when the user takes a photo, or a new pick replaces the list, the index either points at a different LocalMedia or runs past the end and throws. finalList then no longer matches imagePathList and topicFileList, which are filled from the callback's own URL.

The fix is to capture the LocalMedia itself before starting the upload, as a final local picked = selectList.get(i), and add that object in onNext. I prefer this to copying selectList per batch or to guarding the clear() calls. It ties each callback to exactly one object, and it costs nothing. The file passed to uploadTopicImg is already chosen from selectList.get(i) at call time, so the media reference and the uploaded file now come from the same moment. Upload-completion order stays as it is. The comment about mid and the camera flow's index-0 remark need rewording to describe the captured reference.

A test should start several uploads and then clear or replace selectList before the callbacks fire. It should check that finalList holds the originally uploaded LocalMedia objects, one per successful onNext, with no index exception. Failed uploads should still add nothing.